Opening the chat widget page does nothing: when a request to show the widget at a URL reaches the UI-thread runnable, it simply returns. Users need the widget page to open in its own screen, with back navigation allowed once the config's setup has finished.

Right now o_2.run() is empty. Even for kind 5, which is meant to open the widget page at url, nothing happens. The class comment explains why: opening the page needs the chat widget's activity, and that activity did not exist yet. Now ConnectSDKActivity is in place. It reads a "url" extra and loads it into its WebView. It also reads a "backEnabled" boolean and passes it to JsActionBridge, defaulting to false. So the runnable can start that activity directly from the Activity it holds, instead of handing the page to some other view.

I only handle kind 5, so any other kind still does nothing. For backEnabled I use Boolean.TRUE.equals on config.config.enabled. That way a null flag counts as false instead of throwing. I also update the class comment.

A test should check that kind 5 launches ConnectSDKActivity with the given url. It should check that backEnabled follows the flag, including when the flag is null. It should also check that other kinds start nothing.